On the order detail screen, confirming the logistics dialog sends the save-tracking-number request twice. Both confirm callbacks of the dialog fire, and each one saves. Submitting a carrier code and tracking number should send the request exactly once, the same as on the order list screen.

In DspShOrderDetailFra, the InputWlInfoDialog is built with an OnConfirmListener. Its onConfirm calls saveLogisticsNum(code, text). The doc comment on saveLogisticsNum says both confirm callbacks end up there. The comment I'm writing says onConfirmDsp also calls onConfirm, so one confirm runs saveLogisticsNum twice and the JSON request goes out twice.

I could change the dialog so it stops calling onConfirm from onConfirmDsp. Other screens probably depend on that chaining, though, so I'd need to check them first. The safer fix is local and matches DspShOrderFra: leave onConfirm empty and let onConfirmDsp handle saving. I'll update the comment on saveLogisticsNum so it no longer says both paths save.

A test should confirm the dialog once and check that exactly one save request goes out, carrying the code and tracking number entered.